When the driver app starts, the CRO content-check service and the security-defence service are never set up. As a result, a logged-in driver's in-ride recording never reaches the security SDK, no results reach the order's security endpoint, and CRO detection does not run for the order. Both services should be wired into app startup so they come up with everything else.

Today DriverApplication's onCreate registers map and face services and sets the face-verify handler. It then calls ComponentRegistry.getAll(IBaseService.class), which creates every registered IBaseService and runs its onAppCreate. Because CroServiceImpl is never registered, neither ICroService lookups nor that onAppCreate sweep can see it. Security registration never happens either. So I register CroServiceImpl twice: once under ICroService, so callers can resolve it, and once under IBaseService, so the startup sweep creates it. Both use the same name and the same arguments that other registrations appear to use. I also call SecurityServiceRegistrar.register(). All of this must happen before the getAll call, or onAppCreate never fires for them.

Joining the two at startup shows bugs elsewhere that I fix alongside. In CroManager, deactivating an active ccrc service clears the order being activated, so I keep currentOrderId across that step. The hourly re-init never runs because hasInited stays true, so I reset it first. In ModelManager, the last PCM buffers after a recording stops re-activate the stopped service, so I drop them when IRecordService reports that no recording is in progress. A Robolectric test should check three things: that recorded audio reaches the SDK, that results are posted to the order's security URL, and that CRO detection runs under the recording's order id.